The order express-status screen can crash with a null pointer when order data reaches the fragment before the list has built its header or before the view exists. Order data should be applied safely whenever it arrives. The header and bottom menu should show it as soon as they exist, with no crash and no blank screen.

Right now `update()` calls `setData` on `mExpressInfoView`, `mOrderStatusView` and `mBottomView` whenever `mData` is non-null. The code comment already admits the cause. The first two views are only assigned when the adapter creates its header holder, and `mBottomView` is only assigned in the view-creation method. So if `setData` lands early, `update()` dereferences null. Guarding only stops the crash. The early data would then never get shown, because nothing re-applies it once the views appear.

I'll guard the header pair and the bottom view separately, since they become ready at different times. Then I'll call `update()` at both points where views become available. One call goes at the end of view creation, after the bottom view and its listener are set. The other goes in the header holder constructor, after both header views are found. Whichever arrives last fills in the data. Calling `update()` with null `mData` does nothing.

A test should feed data before layout and check that no exception is thrown. It should also check that the header and bottom views show the data once they are created.